The Hibernate proxy class for OrganizationDomainEntity cannot be compiled as Java source. It refers to the nested proxy types as ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher, both in its imports and in its code. Each forwarding method also calls the dispatcher without handling the checked exception that the call probably declares. The class should compile while every accessor, equals, hashCode, toString, clone, writeReplace and the $$_hibernate_read/write methods still route through the interceptor. Whatever the interceptor throws should reach the caller unchanged and unwrapped, so existing error handling keeps working.

Right now every forwarding method in OrganizationDomainEntity$HibernateProxy returns the result of ProxyConfiguration$InterceptorDispatcher.intercept, cast to the declared return type. It passes this, a static Method handle, the argument array, a fallback value and the $$_hibernate_interceptor field. That field is typed as ProxyConfiguration$Interceptor. Both dollar names are imported as if they were top-level classes. In Java source a nested type is written with a dot, so those imports and the field type don't resolve. The first fix is to drop the two imports and write ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher against the existing ProxyConfiguration import. The same applies to the parameter of $$_hibernate_set_interceptor.

Once the names resolve, the second problem appears. The dispatcher's intercept is most likely declared to throw Throwable, and none of the overriding methods can declare that. An override can't widen the checked exceptions of what it overrides. getId, setName, equals and hashCode declare nothing, and clone only allows CloneNotSupportedException. So adding throws clauses to the signatures is not an option. The call has to sit inside a try block that catches Throwable.

The question is what to do in the catch. Wrapping the throwable in a RuntimeException would compile, but it changes what callers see. A LazyInitializationException, or any runtime exception raised by the real entity method, would arrive wrapped, and code catching the specific type would stop matching. I want the original object rethrown as it is. I'll use a sneakyThrow helper that rethrows the throwable through an unchecked generic cast and is written so the call site can say throw sneakyThrow(thrown). Because of the throw keyword, the compiler sees every path end in a return or a throw. I need to make sure this helper is defined in the class, as a private static method, since nothing in the forwarding methods provides it yet. A single helper keeps each wrapper down to one catch line. Two of the sibling proxies call their equivalent rethrow or rethrow$, and that naming may be worth lining up later, but it doesn't affect behaviour.

Several details must not shift. equals passes false as the fallback and hashCode passes 0, so the unboxing casts to boolean and int never meet a null. Those fallbacks and casts stay exactly as they are inside the try. The setters and the $$_hibernate_write methods are void and just discard the result. $$_hibernate_set_interceptor remains a plain assignment with no null check, so calls made before it runs still hand a null interceptor to the dispatcher as before. The field type changes only in spelling. The static Method fields and the block that resolves them are untouched.

The same pattern has to be applied to every forwarding method in the file, with nothing skipped. That covers toString, clone, getId/setId, getName/setName, isVerified/setVerified, getOrganization/setOrganization, equals, hashCode, the $$_hibernate_read_ and $$_hibernate_write_ pairs, writeReplace and getHibernateLazyInitializer. The other generated proxies, such as the ones for OrganizationInvitationEntity, ClientInitialAccessEntity and ResourceServerEntity, get the same treatment. Any remaining $-named imports in other proxies still need a look.

A test should first confirm that the class compiles. It should then install an interceptor that throws a specific runtime exception and assert that calling getId on the proxy surfaces that exact exception type, not a wrapper. It should also install an interceptor that throws a checked exception and check that the exception arrives through a method like getName unchanged. Finally, it should check that a normal interceptor result comes back correctly cast for a reference getter, for equals and for hashCode.